Option 23 on the options screen toggles the wrong setting. It flips the hints flag, but that entry is meant to turn the frame-rate display on and off. Right now players can't show or hide the FPS counter from that option.

In OptionAction's switch, case 23 negates screen.settings.showHints and then calls refreshLabels. It should flip showFps. So the player presses the FPS option, the hints setting changes instead, and the frame-rate display never moves. The fix is to have case 23 negate showFps, keeping the refreshLabels call so the label updates right away. I'll check whether some other case is meant to own showHints, so hints don't become unreachable. I also need to confirm the label refresh reads showFps for that row.

The settings accessor for the language index is now named languageIndex() rather than getLanguageIndex(), so cases 6 and 7 need updating to call it. Their wrap logic stays as it is: below 0 goes to 12, and 13 or more goes to 0. A test should press option 23 and check that showFps flips while showHints stays unchanged. It should also step the language back from 0 and forward from 12 to pin down the wrapping.